Everywhere the editor needs a fresh identifier for an effect, layer, track, composition, request or output folder, it calls a helper named `a_2.h(...)`, and nothing in that name says what it does. The helper should be renamed to a readable name across the codebase, with each call site behaving exactly as before.

In CameraLayerCreator, each copied effect gets an `effectGuid` from `a_2.h("toString(...)")`. That id is then copied into every property so the properties point at the new effect rather than the original. The same opaque call appears in many other places. There it produces guids for tracks, layers and compositions, the `requestId` for the export count request, and a path segment for cutout export output. Judging by the sibling code that uses `UUID.randomUUID().toString()` and by these call sites, it probably returns a random UUID string. The name `a_2.h` hides that intent.

I'm renaming the class to `ActivityUtils` and the method to `generateUuid`, and I'm keeping the package and the odd `"toString(...)"` argument. A rename changes nothing about what the call does. Inlining `UUID.randomUUID()` at every site would be neater, but it would turn a rename into a change in behaviour. Every import and every fully qualified call has to move together, including call sites in files I'm not touching directly. A build with no dangling references is the check that matters. I'll also add a test asserting that two copied effects get distinct guids and that each property's `effectGuid` matches its effect.